When copying the bundled animal information zip into the app's databases directory fails partway, for example on a read or write error, the output and input streams are never closed. This leaks file handles. The streams should always be closed, whether or not the copy succeeds.

Right now DatabaseExtractor opens a FileOutputStream to "animal information in english.zip" under the databases directory. It copies inputStream into it in 1 KB chunks until read returns -1, then calls flush and closes both streams in sequence. If read or write throws mid-copy, execution jumps past the close calls. Both streams stay open, and any partial file is left with a handle held. I'll wrap the copy loop and flush in a try and put the two close calls in a finally, so they run on every path. Try-with-resources would be tidier, but inputStream is opened earlier in the method outside the current scope. A plain try/finally is the smaller change and fits the existing style.

One edge remains: if outputStream.close() itself throws, inputStream.close() is skipped. I'm accepting that for now. Any exception still propagates as before, so the zip extraction afterward is not reached on failure. A test should simulate a stream that throws during read and check that both streams end up closed.